In LocationFetchTask, the GPS-disabled dialog is built through a redundant second reference, params, that only aliases builder. This makes a simple dialog harder to read. The dialog's text, cancelability and buttons should stay exactly as they are, with the setup written more plainly.

Right now, when GPS is off, the task creates an AlertDialog.Builder named builder and then assigns it to a second variable, params. The message, setCancelable(false), the "Yes" button with AvatarDownloadSuccessCallback and the "No" button with IconDenyErrorCallbackAlt are all set through params. After that, create() is called on builder. The two names point to the same object, so a reader has to work out that params is not a separate builder. I will call every setter on builder directly and drop the alias. The dialog behaves the same: same message, same buttons, still not cancelable, and it is still shown immediately.

I could also chain the setter calls, but keeping separate statements matches how the similar GPS dialog in the live-location activity reads, and it keeps the named listener locals. There is no new edge case. A test would only need to confirm the message text, the "Yes"/"No" labels and their listeners, and that the dialog is not cancelable.